The theme colour references are inconsistent across our Compose UI. Some components import the colour palette under an alias, `AppColors`. Others go through `IRLTheme.colors` or `IRLTheme.statusColors`, and others use `IRLColors` directly. This makes it hard to tell which palette a colour comes from and hard to move the theme forward. Components should refer to the shared palette by its real name, `IRLColors`, so every screen reads colours the same way.

In the switch item component, `IRLColors` is imported under the alias `AppColors`. The default `titleColor` and `subtitleColor` are read through that alias (comet primary and secondary). So are the switch's checked and unchecked track colours (accent main and comet tertiary). The alias hides where the colours come from and sits badly next to files that already say `IRLColors`. I am dropping the alias and naming `IRLColors` directly. The resolved colours stay exactly the same, so this file gets a rename only, with no visual change.

The same cleanup runs through sibling components. `SelectedChips` and `SectionSeeAllHeading` import a separate `co.pridalor.ui.compose.theme.AppColors`, and I'm switching them to `IRLColors`. Some screens still use `IRLTheme.colors` and `IRLTheme.accentColors`. Those move to `IRLColors` palette entries or to the `AppTheme.colors` extensions. The destructive status colour becomes `IRLColors.error.primary`. Those swaps can shift actual colours, so they need a visual check. For this file, a compile check is enough, plus a screenshot test showing the switch item's default text and track colours are unchanged. I should also search the project for any other `as AppColors` aliases I've missed.